The model-house list screen crashes when the server returns no houses, or returns a house whose room (suit) list is present but empty. It should open normally in both cases. For a house with no rooms, tapping or clicking its panel should do nothing instead of crashing. These responses are valid data, so the screen has to handle them.

Right now the fragment preselects the first house after `convertPositions()` so the bottom panel has content. It checks only that `listData` and `ybjlist` are non-null before calling `get(0)`, so an empty list throws. The code that fills in the location text has the same gap. It checks `suit != null` for the selected entry and then calls `suit.get(0)`, which fails on an empty suit list. The existing comments already point out both cases. The fix is to add a size check next to each null check and drop the comment warnings, since they will no longer apply. I am not wrapping these calls in try/catch or adding defaults, because skipping the preselection or the text fill is all these cases need.

The panel's click, button and touch listeners all call `selectedHouse.suit.get(markerIndex)`. A house with no rooms would crash there too. Each listener needs to bail out when `suit` is null or empty, and the touch listener only treats a small movement as a tap when suits exist. Tests should cover three cases: an empty `ybjlist`, a house with an empty suit list, and tapping the panel of a house that has no rooms. None of these should crash.